The request mappers in app.remote take a Credentials object from the project's own credential package and read its token through accessToken(). Authentication now delivers the Auth0 SDK's Credentials, so every mapper, DeleteAccessoryStatusRequestMapper among them, should accept that type. Each should still build the bearer header from its access token as before.

DeleteAccessoryStatusRequestMapper.apply casts its input to credential.Credentials, calls accessToken() on it, and passes that token to RemoConRepository.bearerHeader. It then pairs the header with a DeleteAccessoryStatusRequest built from authManager.uniqueKey() and the accessoryId. The credentials flowing through the stream are probably now Auth0's com.auth0.android.result.Credentials. The cast would then fail at runtime, and the old accessor does not exist on the new type. Auth0 exposes the token through getAccessToken(). The fix is to swap the import and the accessor and leave everything else alone. I prefer this to adding a wrapper or adapter back to the old type, which would only hide the move.

Every sibling mapper has the same pattern, including GenericRequestMapper, DeletePlaceRequestMapper, CertificationRequestMapper, BrandsRequestFactory and DeleteSceneRequestMapper, so they all need the same edit. The upstream source that emits credentials still needs a look to confirm it emits the Auth0 type. A test should feed an Auth0 Credentials into the mapper. It should check that the header comes from getAccessToken(), that the unique key is read when apply runs, and that accessoryId passes through unchanged.